Two query methods in the patrol custom form service build an empty list and then overwrite it at once with the mapper's result before returning it. This wasted allocation and dead assignment clutters the code and trips static analysis. Clean it up without changing what callers receive.

Both methods do the same thing. One calls queryAllTaulukon and the other calls queryAllTaulukonNew on the base mapper. Each defaults draft to 1 when it is null and may set formSrc to 1. Each then creates a list with Lists.newArrayList(), replaces that list with the mapper's data, and returns it. The new list is never used, so the assignment is dead and the allocation is wasted. Callers always get exactly what the mapper returned, including a null if the mapper could ever return one. The fresh empty list never acts as a fallback.

The plain fix is to return data directly. That keeps behaviour identical. I am not going to wrap the result or substitute an empty list for null, because that would quietly change the contract. After the edit, the Lists import may have no other users in the file, so that still needs a look. A test only has to confirm that each method returns the mapper's list unchanged for given draft, tenantId and businessTypeCode values.